The work screen's presenter has fallen out of step with the company/work model it drives. It still calls model operations by names that no longer describe what they do: loading the cached company list, refreshing it, submitting attendance, switching the tend company. It also passes callbacks that don't match. The presenter should call the current model API so the screen builds and behaves as before.

Right now RevisedWorkPresenter calls model.readWorkDataFromCache in loadWorkItems and model.observeOrgList in loadApprovalList. In submitAttendance it calls model.loadAttendanceData with an AttendanceCallback and a WorkListCallback, and when switching it calls model.switchTendCompany. The model and repository are being renamed around what each call actually does. In WorkCompanyRepository, for instance, the result callback's onResult becomes onSuccess. The presenter has to follow: loadCompanyListFromCache, refreshCompanyList, submitAttendance and loadCompanyList. Submitting attendance probably now expects a WorkCompanyCallback in the slot where AttendanceCallback went. I could keep the old names as aliases in the model, but two names for one operation is the confusion this cleanup is meant to remove, so I update the call sites directly.

The behaviour around these calls stays as it is. The empty-company callbacks still call view?.hideContent(). submitAttendance still shows progress itself and leaves hiding it to the callbacks, so I need to check that WorkCompanyCallback really hides progress on both success and error; otherwise the spinner could stick. The switch still passes only tendId plus the callbacks and drops the list argument. The KDoc on loadApprovalList still mentions observeOrgList and probably needs updating. Any other callers of the old model names still need a look. A test should pin down that each presenter entry point calls the intended model method with the expected callback types. It should also check that showProgress happens before submission and that an empty company list hides the content.